The post upload screen and the code that updates the editor from coroutines refer to the post editor's view model under the name `UiState`. That name suggests a plain snapshot of screen state, which is what `EditorState` actually is. Readers mix the two up, and the doc comments repeat the confusion. I want the screen, its default view model lookup and the coroutine state updater to use a type whose name says it is the post editor's view model. Behaviour must stay exactly the same: the same instance is obtained from the nearest `ViewModelStoreOwner` and reused across recompositions.

Today `UploadPostScreen` takes a `UiState` parameter. When the caller passes nothing, it opens two groups, resolves the nearest `ViewModelStoreOwner` and picks creation extras. Those are the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and the empty extras otherwise. It then asks `Ac.b_2.r` for an instance keyed by `UiState.class`, closes both groups and casts the result back to `UiState`. That object is what the screen remembers and wraps in `DispatchFunction(uiState2, 7)`. `UploadStateUpdater` also holds a `UiState` field, which it uses to reach the mutable state flow and retry-copy the `EditorState`.

The trouble is only the name. The class owns the flow of `EditorState`, handles events and launches coroutines, so it is a view model, not UI state. I am giving it a proper home as `PostEditViewModel`, extending `BaseViewModel` and implementing `ActionHandler`. Every place that names the old type then has to follow. A subclass or alias kept under the old name would leave two names for one thing and keep the confusion alive, so I am renaming throughout.

The key risk is in the default lookup. The class literal passed to `Ac.b_2.r` and the cast on its result must both be `PostEditViewModel`. If they disagree, the lookup returns an instance of the wrong type, or a second, separate instance under a different key, and state would silently split. The factory obtained just before the lookup must be able to construct the new class with its `SavedStateHandle`, analytics, error handler and `ConfigHolder`. That still needs a look, as does whether `DispatchFunction` takes the new type. The skip logic does not change. It uses the same dirty bits, with state forced to its default, and runs the body unless the mask-19 bits equal 18. The missing-owner path still throws the same `IllegalStateException`. The remembered lambda is still rebuilt only on first composition or when the instance changes. I also want the comments to stop saying `UiState`, so they describe the view model.

Beyond the screen, `UploadStateUpdater` needs its field and constructor retyped. While I am there, I am tidying its `invoke` casts to `CoroutineScope` and calling `EditorState.copy` directly. The other callers that construct or pass the old type probably need the same treatment, including the view model's own event handling that launches the updater.

A test should pin down a few things. With no state passed, composing the screen under an owner yields a `PostEditViewModel`. Recomposing under the same owner reuses that instance. Composing without an owner throws with the existing message. A null `onShowToast` is still rejected. A small updater test can check that running either variant leaves the `EditorState` copied with the image-loading flag set.